On the customer display test screen, the host activity's reload action stays hidden. That leaves no way to reconnect to the display without backing out of the screen and coming back. The reload item should be visible while this screen is open so the user can reconnect in place.

DisplayTestFragment already overrides onOptionsItemSelected. The host menu, though, contains a reloadIcon item that is probably hidden by default and only revealed by screens that want it. This fragment never touches the menu, so the item stays invisible here. The fix is to override onCreateOptionsMenu and set the reloadIcon item visible. I don't inflate a menu of my own, because the item belongs to the host and the comment should say that it triggers a reconnect. The menu and item can be null, so I use safe calls. That also needs imports for Menu and MenuInflater.

I still need to check a few things. Does the fragment call setHasOptionsMenu(true) somewhere, since onCreateOptionsMenu never runs without it? Does the existing onOptionsItemSelected handle reloadIcon by reconnecting, and does that match the comment? A test should open the customer display screen, build its options menu, and assert that the reload item is visible. Ideally it also selects the item and checks that a reconnect happens.